MainActivity loads the menu texture (mMenuTexture) twice in a row while loading resources. It also builds the engine through a throwaway local variable. This is part of a wider cleanup of redundant code across the activities. Resource loading should stay the same, with no duplicate work.

In MainActivity's resource loading, the menu regions, including mMenu3Region at y 300, come from mMenuTexture. After that, the code calls getTextureManager().loadTexture(this.mMenuTexture) twice back to back. The second call adds nothing, because the texture only needs to be handed to the texture manager once. How the manager handles a repeated load probably needs a look, but at best the second call is noise. I am keeping the call that comes after all the regions are created. The call just before it is the one I drop, so the order relative to the region creation stays as it was.

Engine creation assigns a new Engine(engineOptions) to a local "en" and then returns it. Returning the constructor result directly does the same thing more cleanly. The engine options set just before it (touch options on the update thread, screen-on wake lock, music) stay as they are. Behavior should not change: a quick check is that the menu still shows all its regions and the engine still starts with music enabled.